The quick launch panel looks up and creates a page's alarm using the current note's old `fileName` field. Other code now names the open page by `id` and its folder by `folder`. Alarms should follow that same page identifier, so an alarm stays tied to the page it was set on.

Right now, when the panel is editing a note, it calls `AlarmStore.getInstance().findByFile` with `AppSettings.currentNote.fileName`. If nothing is found, it builds a fresh `AlarmEntry` from the `AppSettings` defaults and sets its `file` to that same `fileName`. Elsewhere, code such as the export runnable, the menu action callback and the new `ChangeTracker` now reads the current page's identity from `currentNote.id`. So this panel is probably the last place still using the old name. I'm switching both the lookup and the assignment to `id` so the key used to find an alarm is the same key stored on a new one. Changing only one of them would leave new alarms that can never be found again.

The comment that speaks of "the current page's file name" should probably be reworded. I still need to check that `AlarmStore`'s stored `file` values already hold ids. If they don't, existing alarms won't be matched. A test should open a page, create an alarm, reopen the panel and confirm the same entry comes back.